Recording a purchase of extra days (pushing the user's expiredDate forward and stamping the bought date, version code and success flag) is written out twice, once in the main screen and once in the in-app purchase screen. The two copies can drift apart. The rule should live in one place so every purchase path records days the same way.

Right now MainActivity, in the block that shows dlg_progress before saving, takes the current ParseUser and builds a Calendar from now. If the user's expiredDate is non-null and after now, it starts from that date instead. It then adds the bought days and puts expiredDate, boughtDate, boughtVersionCode (from AppGlobals.getVersionCode()) and boughtSuccess = true. IAPActivity.saveBought has the identical block. I'll move it into UserModel as a static PutBoughtDays(ParseUser, int). UserModel already holds the user-date logic, such as the remaining-days calculation, so it fits there. The helper only puts fields and does not save. That keeps each caller's own saveInBackground callback, progress dialog handling and error messages unchanged.

In both activities the AppGlobals, Calendar and Date imports become unused, so I drop them. UserModel needs AppGlobals imported. It probably already imports Calendar and Date, but I still need to check. The behaviour should not change. A test should pin down three things. A future expiredDate is extended from itself. A past or missing expiredDate is extended from now. All four fields are set while nothing is saved.